The jump-loading methods in VideoJumpViewModel, checkCachePermission and both loadJumpTarget overloads, name their identifier parameter "vid". The JumpIntentBuilder constructor does the same, even though it stores the value in mSid. The value is really a series/source id, so anyone reading or calling these methods is told the wrong thing and could pass a video id by mistake. The parameter names and the doc comment should describe the identifier correctly. Callers and runtime behaviour must stay unchanged.

Today checkCachePermission and both loadJumpTarget overloads take a String called vid. They pass it to PlayParamsHelper.getEpisodeIndex and to the JumpIntentBuilder constructor. Inside the builder that argument is assigned to mSid, so the field name and the parameter name disagree. The doc comment on the index-deriving overload repeats the mismatch by saying the index comes "from the vid". Nothing is functionally broken. The cost is readability: a maintainer following the value from the view model into the builder sees it change meaning partway through.

I'm renaming the parameter to sid throughout: both loadJumpTarget overloads, checkCachePermission, the local uses inside them, and the JumpIntentBuilder constructor parameter that feeds mSid. I'm also updating the doc comment so it says the index is derived from the sid. Java parameter names do not affect signatures or call sites, so this is source-compatible and needs no caller changes. The other option would be renaming the field to mVid to match the parameter, but the field is probably the more accurate of the two and may be read elsewhere, so aligning the parameters with it is the smaller and safer move.

The behaviour the code comments describe stays as it is: mSourceRef is reset before building in checkCachePermission, mJumpIntent is reset in loadJumpTarget, and the shorter overload still delegates with the derived index. PlayParamsHelper.getEpisodeIndex may also name its own parameter vid; that still needs a look for consistency, but it is not required here. No new test is needed beyond the existing ones compiling and passing. If anything, a test could pin down that the id passed to loadJumpTarget reaches the builder unchanged.